When the index screen downloads and saves an image, the file suffix is cut from the raw URL. URLs with a query string, a dotted host, or no dot at all give a wrong suffix or crash the save. The suffix should come only from the file name in the URL path.

Right now the mapping step in IndexModel takes everything from the last "." in the whole URL to its end and passes that to saveFileToDisc as imgName. That is wrong in several ways. For "x.png?v=2" it keeps the query and gives ".png?v=2". For a path with no extension on a dotted host, such as "host.com/img", it gives ".com/img", which contains a slash. With no dot anywhere, lastIndexOf returns -1 and substring throws. The core problem is that the code treats the URL as a plain string instead of reading its path.

I'll use Uri.parse(url).getLastPathSegment(), which drops the query and fragment, and take the suffix from the last dot in that segment. When the segment is null or has no dot, I fall back to an empty string so the save still goes ahead. The value keeps the leading dot, as before, so whatever saveFileToDisc does with it probably still works, though that is worth checking. A test should cover a query-string URL, an extensionless path on a dotted host, and a URL with no path.